The production classes behind the every-rush screen carry leftover names. The ready-list fragment is called EveryRushListReadyFragment1120, and the two list adapters are RecEveryRushReadyListAdapterTest and RecEveryRushingListAdapterTest. These are the classes the app actually ships and uses. The "Test" suffix makes them look like test fixtures, and the "1120" suffix means nothing to a reader. I want these classes to have plain names that say what they are. EveryRushFragment and the existing fragment test should keep working against the renamed classes, and their behaviour should not change.

Today EveryRushFragment keeps a field of type EveryRushListReadyFragment1120. It finds or creates that child through newInstance("ready") and calls its static refresh() when the screen becomes visible again. The ready fragment builds a RecEveryRushReadyListAdapterTest over readyDataList. The rushing list uses RecEveryRushingListAdapterTest. Both adapters are real code: their click listeners open the goods link through RecGoodsListAdapter.openLink. So the suffixes describe nothing true. They read as scaffolding, or as a date stamp, in production classes. This file is a test, so a class called something-Test inside it is especially confusing. The only fix needed is naming.

I will rename the three classes to EveryRushListReadyFragment, RecEveryRushReadyListAdapter and RecEveryRushingListAdapter, moving each file to match. Every reference then follows. EveryRushFragment changes its imports, its field types, the cast after findFragmentById, and the calls to newInstance and refresh. Inside the ready fragment, the static adapter field, newInstance and the adapter construction are updated. Inside the adapters, the constructors and the qualified Outer.this references in the click listeners are updated. I am not changing signatures, static fields or logic. Keeping it a pure rename means anyone reviewing it only has to check that the names line up.

One possible collision needs checking before I move the files. Plain names like RecEveryRushReadyListAdapter or EveryRushListReadyFragment may already exist in those packages, perhaps as older versions the suffixed copies replaced. If they do, the old ones must be deleted or merged first, or the build will see duplicate classes. I also need to search layouts, the manifest and any proguard rules for the old fully qualified names. A string reference there would not fail at compile time.

In this test file, the changes follow the rename. The countDownTimers assertions now read EveryRushListReadyFragment.countDownTimers. That field is package-private and static, so the test must stay in the fragment's package, which it already seems to share. The direct adapter check now builds a RecEveryRushReadyListAdapter from the activity and the two parsed beans. The assertions themselves stay as they are:

- three timers exist;
- the first timer runs for 90000 ms;
- its ticks display "00:01:30" and then "00:00:59";
- on finish, the rows shrink to three and then two;
- the remaining row names are the expected ones.

Because the rename is meant to change no behaviour, these unchanged assertions are the check. If the suite compiles and passes with only the names changed, the rename kept the wiring intact. A failure would most likely point to a missed reference, or to a stale class of the same name shadowing the renamed one.